The mail viewer service tests run against an in-process broker that is swapped in at runtime through an in-memory config override. Because of this, the spell service cannot run as its own process, and the shared JMS connection has to handle the broker URL changing mid-run. The tests should start the service the way main does, against one real broker fixed before startup, with no runtime broker switching.

Today GetConnection reads GetBrokerUrl on every call. If the URL differs from the one stored in m_connection_url, it closes the cached connection and builds a new one. That check exists only because the test rewrites JMS_BROKER_URL through LocalConfig.SetKey to a vm:// broker after config has loaded. A vm:// broker also cannot be reached by the process that StartService launches on the same broker, so the spell service had to be left out. I'm moving the test setup into a driver that starts a tcp broker on a free port and sets the zenlatro.jms.broker system property before anything connects. I expect GetBrokerUrl picks that property up, but that still needs a look.

With the URL fixed for the life of the process, the URL-change branch and m_connection_url can go. GetConnection then only creates the connection when none is cached. A broken connection is still dropped by the exception listener and replaced on the next call. SetKey loses its only purpose, so I'm removing it from LocalConfig and will check for remaining callers. The tests should pin down that the service and the spell process both reach the driver's broker and that the client queue receives replies.